Ping results never reach the proxy list. When a server answers, its response time is not shown, and a server that does not answer is not marked. Only ping errors get logged and shown. Every server row should reflect its ping outcome once pinging finishes.

Today this handler implements the ping callback interface `d.c.a.c_2.a` but only covers the error path. It pulls the host out of the quoted part of the message, logs it, and posts a `PingFailedTask` to the main executor. The list loader is about to pass this handler, instead of `PingResultCallback`, to each per-server ping thread. So this class also has to handle the result callback `b(d.c.a.d.b_2)`. Otherwise an answered or silent host never updates its row.

The result comes in on the ping thread, so I post the work rather than touching the adapter inline. I use the same shared main-thread executor the error path uses. That executor's field is being renamed from `mainExecutor` to `mainThread`, so the error path has to follow the rename too. I branch on `result.reachable`. A reachable host gets a `PingUpdateTask` carrying the host and the result, so its time can be shown. An unreachable one gets a `PingZeroTask` and is marked unreachable. A test should run a reachable and an unreachable result and idle the main looper. It should then check both rows, and check that the error path still logs and updates as before.